SegmentParser no longer hands out values through its shared instance, and getValueM in LookupStrings still reaches for them that way. The class should build and behave against the parser's current static accessor, with the same results and error behavior as before.

Right now getValueM pulls two parser values, first seed and later check, by calling nextValue on SegmentParser.INSTANCE. Everything else in the method mixes those two ints with fixed constants and throws when the mixed values fail the check. SegmentParser is being reworked in other files so that the value comes from a static method, nextMemoryTotal, instead of the singleton. The INSTANCE path probably goes away or stops being the right source, so these two call sites would no longer compile or would read the wrong thing. I could keep a thin instance wrapper inside SegmentParser, but calling the static method directly is simpler and follows where the parser is heading.

The main point to watch is that there are still two separate calls. Each one probably advances the parser, so they have to stay in the same order, with seed read first and check read after the mask arithmetic. The masks and constants stay as they are. Other users of SegmentParser.INSTANCE still need a look. A test should show that getValueM returns the same value, and throws in the same cases, as it did before for a given parser state.